Across the app's adapters, activities and custom views, every findViewById result is explicitly cast to its widget type (TextView, ImageView, LinearLayout and so on). Newer Android SDKs return the generic view type, so these casts are redundant noise. Lint marks them as warnings, and they clutter the view-binding code. Clean them up so the lookups read simply, without changing any runtime behaviour.

In the getView of OrderDetailObjInfosAdapter, each holder field is filled from convertView.findViewById with a cast in front: detailItem to LinearLayout, scenicIv to ImageView, and the four scenic TextViews for name, country, city and price. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. Some neighbouring lines elsewhere, like the divider and line views in other adapters, already skip the cast because they are plain View fields. So I'll drop the casts and let inference work from the holder's declared field types. The alternative, switching to view binding or a helper, would be far more churn for a cleanup.

Behaviour doesn't change. A wrong view type still surfaces as a ClassCastException at the assignment, just as before. This depends on the holder fields being declared with their specific widget types, and the project compiling against an SDK where findViewById is generic. The same pattern repeats in OrderBaseAdapter, CountOrderActivity, RechargeAdapter, ConsumeAdapter, ScenicItemLinearLayout and probably other files, so I'll sweep them together. No new test is really needed. A successful build and the existing list screens still inflating correctly are enough.